Amounts are split into whole and cent parts, and that split shows wrong values when a double carries binary noise. For example, 89.69999999999999 shows "69" cents instead of "70", and 99.999 shows "99" instead of "100". Both parts should come from the value rounded to cents, so that they agree with each other.

Today longToString turns the double into a string and cuts it at the ".", so the fraction is dropped without rounding. longSmallToString does the same and keeps the fraction digits, cut to two places. Floating-point results such as 89.69999999999999 therefore come out as "69" where the user expects "70". Because the two methods are probably used together to show one amount, each has to round in the same way, or the whole part and the cents can disagree.

I round both methods to cents first with Math.round(num * 100) / 100.0, then keep the existing string cutting. I don't round only in longSmallToString: then 99.999 would show cents "00" while the whole part stays "99". Math.round rounds half up, so negative half-cent values go toward positive, which seems acceptable. The doc comments need new examples. Tests should pin down 89.69999999999999 giving "70", 99.999 giving "100" and "00", and 2.5 giving "50".